ProfileEditorInjector still refers to the media repository through the old `data.MediaRepository` type. The component's `mediaRepositoryProvider` now hands out `repository.AppContainer`, so this file no longer agrees with the rest of the injection code. It should use the current type so the project builds consistently.

ProfileEditorInjector fills a FavouriteMoviesFragment from the component. It sets the view model factory, the anime repository, the helper, settingsManager and networkClient. Along the way it pulls a value from `mediaRepositoryProvider` into a local typed as `data.MediaRepository` and never stores it. The provider's type has moved to `repository.AppContainer`, and the sibling injectors and the player now use that type. This local is the mismatch.

The least invasive fix is to change the import and the local's declared type, and leave the call itself alone. Removing the unused lookup is tempting, but it could change when the provider gets resolved, so I would keep it. SettingsInjector needs a different treatment because it now stores the value in a field; this fragment has no such field. No injection order changes. A test only needs to check that injecting the fragment still fills the same fields. Other places that import `data.MediaRepository` still need a look.